The time and date picker callbacks in the feedback bug screen use parameter and local names like minute1, hour1, minute2, year1, month1 and dayOfMonth1. They exist only to avoid clashing with the enclosing method's hour, minute, year, month and dayOfMonth variables, and they make the callbacks hard to read. A local holding a full date is even called day. The names should say what each value is, such as picked values versus formatted text. Behaviour, output format and the dialogs themselves must stay exactly as they are.

In the time dialog's lambda, the third parameter is called minute1 so it does not shadow the outer minute, which is passed as the starting value. The padded strings are hour1 and minute2. The date lambda does the same with year1, month1 and dayOfMonth1, and it stores the formatted "year-month-day" string in a local named day. None of these numbered names tells a reader whether a value is the picker's int or the text built from it, and day is simply wrong for a whole date.

I want names that carry meaning: pickedMinute, pickedYear, pickedMonth and pickedDay for the callback values, hourText and minuteText for the padded strings, and date for the formatted result. The picked prefix keeps them clear of the outer hour, minute, year, month and dayOfMonth, so nothing is shadowed. That still matters because the outer values are also passed to the dialog constructors right after the lambda. I leave hourOfDay alone. It does not clash with anything and already reads well. I am not restructuring the padding logic either, for example into a shared helper. This is only a naming cleanup, and the logic should not move.

The behaviour has to stay identical. Single digits are still padded with a leading "0" when below 10, and the time is formatted as "%s:%s". The date still uses pickedMonth + 1 and is not padded. The dialogs are still created only once, when null. Each name is used only inside its own lambda, so no other code needs changing. A test, if one exists, should check that picking 9:05 shows "09:05" and that picking July 5 shows "2023-7-5" style text.